The photo-capture handlers in this activity, and in several other capture screens, carry leftover statements that do nothing. They call getAbsolutePath() and drop the result, build a Calendar and date formatter that nothing uses, fetch a typeface and then overwrite it, and create unused FontMetrics. This clutter makes the image-stamping code harder to read and draws IDE warnings. It should be cleaned out without changing how captured photos are processed.

In the camera result handling, once outputDir exists the code decodes the photo, reads EXIF, rotates it and scales it to 600x840. Then, if rotatedBP is portrait, it draws onto a Canvas. Along the way there is a bare outputDir.getAbsolutePath() whose value is thrown away. A Calendar c and a SimpleDateFormat sdf2 are created before the portrait check, and as far as I can tell they are not used. Inside the branch, tf is first set from paint.getTypeface() and then immediately reassigned from Typeface.create("Arial", NORMAL). A Paint.FontMetrics fm is also allocated and never read. None of these affect the output, so I'll delete the dead statements and collapse the typeface to a single declaration.

The same pattern appears in HM_PCmeeting, ApplicationListActivity, MassDrillActivity, TeachingMethodsActivity and CaptureImpEvents, so I'll clean those up in the same way. Where nothing else uses java.util.Calendar or SimpleDateFormat, I'll drop the import. In this file I still need to check whether Calendar and SimpleDateFormat are used elsewhere before touching the imports. The rotation, the scaling, the portrait-only branch and the paints that are actually drawn with stay as they are. A test should confirm that a portrait photo still produces the same stamped bitmap and the same imageBase64, and that a landscape photo is still not stored.